Our import bridges set store types, class category types and design levels with bare byte literals such as (byte) 0, 2 or 4. Nobody reading the code can tell what a model or table is meant to be. We want these calls to use the SDK's named values, so the intent is readable and a wrong number is easy to spot.

In DataSetImport the store model gets setStoreType((byte) 0) and each table's MIRClass gets setCppClassType((byte) 0). Both are magic numbers. The SDK already provides named types for these: MIRStoreType and MIRClassCategoryType. The same habit shows up in the HBase, file, JSON and report bridges. There, 0 for a store type pairs with MIRStoreType.DATABASE, 4 with REPORT and 2 with FILE. For a class type, 0 pairs with MIRClassCategoryType.UNDEFINED, and a design level of 2 pairs with MIRDesignLevelType.PHYSICAL_ONLY. So here 0 becomes DATABASE for the store type and UNDEFINED for the class type. I add the two imports.

I could add local constants in each bridge instead. I won't, because the SDK names already exist and are shared, and duplicating them would just scatter the mapping again. The change is behaviour-preserving only if the SDK constants hold exactly these byte values. That is the one thing I still need to confirm, probably by reading the constant definitions. A test should pin down that an imported DataSet model still reports a store type of database and its tables an undefined class category, the same as before.